The same recolour-table parsing loop is copy-pasted across the loc, NPC, item, spot animation and kit definition decoders. Each copy must be kept in step by hand. I want one shared reading of this format so the decoders stay consistent and are easier to maintain.

Today each decoder handles its recolour opcode the same way: 17 in LocDefinition, 15 in NpcDefinition, 30 in SpriteSetData, 3 in EntryGroup and 5 in Sequence. Each one reads an unsigned byte count, allocates recolourFrom and recolourTo, then reads pairs of unsigned shorts cast to short. The five copies are identical, so any change to the format or a fix would have to be made five times. I'll add one static reader in Sequence, which already holds the shared readIds helper. It returns a two-row short array, and each decoder assigns row 0 and row 1 to its own fields.

I prefer this to a small holder class because it adds no new type and keeps the call sites to three lines. The read order must stay exactly the same: from, then to, for each pair. A count of zero should still give two empty arrays, not null. A test should feed a known count and pairs, and check both arrays and how far the buffer has advanced.